If a user taps to download an attachment while the attachment list is still loading, the download drops out of the list once it finishes loading. Its progress stops showing even though the download keeps running. The rebuilt list should show every download that is running at the moment it is displayed.

The loader currently builds the `downloads` map once, right after mapping attaches to `EmailParam`s and before `getStoredFilePathMap` returns its LiveData. Each non-null emission from `fileExists` then posts a `MailAttachmentData` that reuses that early snapshot. Suppose a download starts in the gap between the call and the emission, for example through a tap on the list already shown. That download is missing from the snapshot, so the posted list loses its state. Later emissions of the same source carry the same stale map as well. The cause is when the snapshot is read, not what it contains.

I will move the `getDownloading` lookup inside the `addSource` callback, within the non-null branch, so it runs each time paths arrive. A download started in the meantime is then either still running, and `getDownloading` returns it, or already stored, and `fe` covers it. The other behaviour stays as it is: attachments with no entry are left out, `toMap` keeps the last duplicate ID, and null emissions are skipped. A test should start a download after the call but before `fileExists` emits, then assert that the posted data contains it.